After changing the phone number or the password in Settings, logging out brings up the login screen with the old number and old password still filled in. Pressing login with those stale values no longer works, so the user has to retype both. The login screen should offer the account as it stands after the change: the new phone number and the latest password. This matters most when someone changes the number and then the password in the same session.

When a password or phone change succeeds today, ModifyPwdActivity and ModifyPhoneActivity only show their toast ("修改密码成功" or "修改成功") and call finish(). The login screen probably fills tx_account and tx_pwd from the "userinfo" preferences, under the keys "username" and "password". Nothing in these two activities writes those keys, so the values saved at the last login stay there. The existing test hides the problem because it types the new number and password back in by hand. I will write the new value into "userinfo" in each S000 branch just before finish(): ModifyPhoneActivity stores mNewPhoneNum as "username", and ModifyPwdActivity stores mReNewPwd as "password". That value has already been compared with the new password field. Another option is to make the login screen ask the server or keep the values some other way, but the preferences are already what it reads, so updating them at the point of success is the smallest fix. The error branches must leave the saved values alone.

The test should cover the order that causes trouble: change the phone first, then change the password while logged in under the new number. I should check that the password screen still accepts "xyz98765" as the old password at that point. After logging out, the test should assert that tx_account reads "13800000007" and tx_pwd reads "pqr24680" without typing anything. It should also check that clicking login with those filled-in values reaches MainActivity.